The presenters for data, personal, sign and carry screens talk to Gson, RxJava and OkHttp through short, unclear names such as `e_2`, `b_2`, `a_2`, `f0`, `w` and `x.b_2`. Nobody can tell at a glance what these calls do, and they will not line up with the real library APIs. These presenters should call the libraries by their public names: JSON serialisation, request bodies, multipart parts, and scheduler and subscribe calls. Behaviour must stay the same: the same JSON bodies, the same upload parts and the same threading and callbacks.

Every presenter method works the same way. `getUserInfo` turns its map into a string with `new e_2().a(map)`. It wraps that string with `f0.a(w.b("application/json;charset=utf-8"), str)` and passes the result to the home service. Every service call is then chained through `.b(b_2.a())`, `.a(a_2.a())` and `.a(new MyObserver<...>())`. From the imports and how they are used, these are probably Gson's `toJson`, OkHttp's `RequestBody.create` and `MediaType.parse`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The names themselves are unclear, and that is the whole problem. Each call only makes sense once someone works out which library method it matches.

I will swap each unclear call for the library's public API at the same call site and keep the structure as it is. The Rx chains are the simple part. The order stays the same: subscribe on the IO scheduler, observe on the main thread, then subscribe the same `MyObserver` subclass, which still checks `mView != null`. The JSON bodies keep the exact media type string. I could have pulled the repeated chain into a shared transformer. I am not doing that, because it widens the change and this task is only about naming.

`getUpload` is the only part that needs real care. Right now it builds a random UUID boundary and turns it into bytes with `i_2.c`. It takes a form type from `x.e` and builds the file part with `x.b_2.a("file", file.getName(), new e0(fileType, file))`, where `fileType` is "multipart/form-data". It builds the sign part with no filename from `f0.a(null, str)`. It then constructs `new x(boundaryBytes, formType, parts)` and keeps only its `.c` field, the part list. The readable version maps these onto `ByteString.encodeUtf8`, `MultipartBody.FORM`, `RequestBody.create` and `MultipartBody.Part.createFormData`. Since no public constructor takes a part list directly, I will go through `MultipartBody.Builder`. I give it the boundary back as a string via `utf8()`, set the form type, add `filePart` and `signPart` in that order, and read `parts()`. The order must match the list, with the file first and sign second, because that list is what the service receives. The local `parts` list is still filled and checked, so whatever validation the method does in between keeps working.

Edge cases: a null `file` still throws `NullPointerException("content == null")` before any part is built. The `part == null` checks stay. `createFormData` should not return null, so they probably never fire, but they cost nothing. The Builder throws if no parts were added, and here two are always added. The boundary is still new on every call, though only the part list leaves the method.

The same rewrite has to happen in `PersonalPresonter`, `SignPresenter` and `CarryPresenter`, plus any other presenter or helper still importing the unclear names. Each file's imports change to `com.google.gson.Gson`, `io.reactivex...` and `okhttp3...`. The build config probably already pulls in Gson, RxJava 2, RxAndroid and OkHttp 3, but I still need to check the exact versions. `RequestBody.create(MediaType, String)` must exist in that OkHttp version. The service interface must also accept `RequestBody` and `List<MultipartBody.Part>`.

A test should check several things. The JSON body for a sample map matches Gson output and has the content type "application/json;charset=utf-8". An upload yields exactly two parts, "file" with the file's name and "sign" with no filename or part content type, in that order. A null file throws with "content == null". Results arrive through `MyObserver` on the main thread, and a null `mView` is ignored rather than crashing.